The SD-card write-permission prompt shown before deleting files is hard to read. The dialog title sits in a vaguely named local, and the permission reply handler fetches a pending callback it never uses. The code should read clearly and behave exactly as it does now.

In SdCardPermissionPromptRunnable.run, the activity dismisses its progress dialog and fetches the dialog title string by resource id into a local called `string`. It builds a quantity string from the size of `pathList`, then calls `showWritePermissionDialog` with a message bound to a main-looper Handler. The name `string` says nothing about what the value is. I am renaming it to `title` only. Every call, its order and every argument stay the same.

In SdCardPermissionReplyCallback, the branch that does not start the delete task reads `DeleteFileActivity.pendingCallback` into a local that nothing uses, because `finishWithCallback` handles the callback itself. Dropping that read is probably harmless, since it is a plain static field read, but I should confirm it has no side effects. Behaviour should not change, so the existing tests are enough.